Several activities carry local variables and fields with misspelled or throwaway names. MainActivity has `check_upgrade_uri`, a generic `s` in `getVersion`, `hadSetTradePassowrd` and `netErroPage`. Nearby screens have names such as `omputerUrl`, `shareLinke`, `contentLenghtTextView`, `inputVerifyCodeEditTex`, `wb` and `arg0`. These names make the code harder to read and search, and they keep getting copied into new code. Rename them to correct, descriptive, camelCase names across these screens. The app must behave exactly as before: same requests, same resource lookups, same URLs loaded and same user flags saved.

In MainActivity, `checkUpgrade` builds the upgrade URL from `base_uri` plus `check_upgrade_uri` and stores it in a local named `check_upgrade_uri`. That snake_case name matches the string resource and clashes with the camelCase style used everywhere else. `getVersion` keeps the version in a variable called `s`, which starts as the "1.0.0" fallback and is overwritten by `packInfo.versionName`. The login response handler sets a flag called `hadSetTradePassowrd` when `hadTranPassword` is non-empty and passes it to `setHadtradePassword`. The share web view builds `netErroPage` when offline. None of this is a bug. It is just misspelled or meaningless naming that spreads when code is copied.

I'll rename only locals: `checkUpgradeUrl`, `version`, `hadSetTradePassword` and `netErrorPage`. The `version` local in `getVersion` doesn't collide with the `version` captured in `checkUpgrade`, because they are in different methods. I'm deliberately not touching resource identifiers such as `R.string.netErroPage` and `R.string.check_upgrade_uri`, or JSON keys like `hadTranPassword`. Renaming those would ripple into XML and server contracts. I'm also leaving bean setters like `setHadtradePassword` and `setHadsetMobile` alone, since their callers elsewhere would need to change too, and that is a separate, riskier job. The same rule applies to the other screens. `omputerUrl` becomes `computeUrl`, `wb` becomes `webView`, `ws` becomes `webSettings`, `usermanager` becomes `userManager`, and the `shareLinke` field becomes `shareLink`. `myBitmap` and `myImage` become `qrBitmap` and `qrImageView`. Listener parameters named `arg0` become `v`, and the FeedBackActivity fields get their spelling fixed. The `R.id` values such as `R.id.wb` and `feedback_submmit_button` stay as they are.

The main risk is a missed reference that still compiles because the old name resolves to something else. None of these names shadow anything, so a missed reference should fail to compile rather than silently bind elsewhere. Even so, I'll check every use site of each renamed local and field. `shareLink` in InviteFriendActivity is read inside several anonymous click listeners, and every one of them has to pick up the new name. `hadSetTradePassword` appears in a multi-variable declaration, in its assignment and in the setter call.

Since behavior must not change, a clean compile is the main check. Beyond that, a quick manual pass should cover four things. `getVersion` still returns the package version name, or "1.0.0" when the lookup fails. The offline share view still loads the bundled error page. The trade-password flag still follows `hadTranPassword`. The invite QR code and the shared link still encode the same string.